In DnThread, the field that holds the ExceptionFormatter is named `downloader`. That name suggests it downloads files, but it only formats a task's error into a message for the listener. The field should be renamed to say what it does, so readers don't misread the download loop. Behaviour must not change.

DnThread keeps an ExceptionFormatter in a field called `downloader`. The constructor fills it with a StackTraceFormatter built from the context and an empty interceptor list. Its only use I can see is in the result handling. When `downloadTask.getError()` is non-null, it formats the current thread's name and the error into `errorMsg`, which then goes to `listener.onItemResult`. The name has nothing to do with that job. In code that handles downloads, a field called `downloader` invites people to look for fetching logic in the wrong place.

I'll rename it to `errorFormatter` and keep the declared type as the ExceptionFormatter interface, not the concrete class, since nothing here needs more than `format`. Construction and the call site stay the same apart from the name. The field is private, so only this class should reference it, but I still need to check any other uses inside DnThread. A test only has to confirm that a failed task still sends a formatted message and a successful one still sends null.